The perk registry test needs tidying. It has a helper that builds a player loaded from save data with a given constitution level, and that helper carries a doc comment. There is also a stray blank line in the middle of the enablement assertions. I want the test body trimmed so it reads as one continuous sequence of checks.

The helper `loaded` creates a skills CompoundTag, puts the given level into its `constitution` entry and hands back the player. Its name and signature already say what it does, so the javadoc adds nothing and I'll delete it. In the enablement test, a blank line separates the server-side checks from the client-side ones. The server-side checks are the saved constitution round-trip through `saveWithoutId` and `chef.isEnabled` on a ServerPlayer that has no data. The client-side ones start with `chef.isEnabled()` when there is no local player and then set `Minecraft.getInstance().player`. I'll remove that blank line so the assertions run as one block.

None of this changes behaviour. The assertions, their order and the message "no local player" all stay the same. The test should keep pinning down that the chef perk is off for a ServerPlayer without data and off when there is no local player. It should also still check that a LocalPlayer loaded at constitution 10 enables the perk, and that the 11 survives the save round-trip. The other files in this change probably deserve a look to confirm they are consistent with the tidy-up.